Every Robolectric test class repeats the same setup and teardown: reset AppHost, start the ApiServer before each test, and stop it afterwards. That duplication is easy to get wrong or forget in a new test. Each test should get a freshly reset app host and a running server, declared in one line.

Right now TopicPageTest, like CreateTopicTest, MainScreenTest, NewsTabsTest and the others, keeps a private ApiServer field. A @Before method calls AppHost.reset() and ApiServer.start(), and an @After method calls server.stop(). Some classes, such as NewsTabsTest, ForumTabTest and StyleToolsTest, also do their own activity launching in that same @Before. I want the server lifecycle owned by a JUnit rule, AppHost.Server, declared as a public final @Rule field. The rule resets AppHost, starts the server before each test and stops it afterwards, even when the test fails.

A rule is a better fit than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. It also keeps the remaining @Before methods for activity setup, and those no longer need "throws Exception". Rules wrap @Before and @After, so the server is up before launchMain() runs. Each class then drops its After, Before (where it is no longer needed) and ApiServer imports. The existing tests passing unchanged is the check.